The remote-result path in SocialMsgTab decodes the Boolean it gets back as JSON text through helper calls with short, unclear names. Nobody can tell from them which JSON settings apply or what is being decoded. I want this path written against the standard kotlinx.serialization JSON API, the same way the other callees are being moved. Results must decode exactly as they do today, so the code can be read and maintained.

When innerCallback.wrapper reports isRemote(), the result arrives as JSON text. Today it is decoded by building a Json object through x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null), then calling json.a(), then calling json.f(i.a, eventData as String) and casting the result to Boolean?. Judging by the other callees I am converting in the same pass, the builder flag is probably ignoreUnknownKeys and i.a is probably the Boolean serializer. So the direct equivalent is Json { ignoreUnknownKeys = true } followed by decodeFromString(Boolean.serializer(), ...). I keep a bare access to json.serializersModule where json.a() used to be, so the sequence of calls on the instance matches the sibling files. I leave the f_2 name as an alias of JsonBuilder and don't drop it, in case other code in the file still refers to it. That alias needs a check.

Behaviour has to stay the same. eventData is still cast to String. On the local path, a non-Boolean still fails the cast and is reported through the catch as an unknown error. On the remote path, malformed text or a non-boolean value should now throw from decodeFromString, and I want that to land in the same catch rather than crash. I still need to confirm the decode actually sits inside that try. A test should check that remote "true" and "false" decode to the matching Boolean and that bad JSON text is reported as an unknown error.